When a load-more request on the supply/demand administration list fails, the next load-more skips a page. Those items never appear. After a failed load-more, the next attempt should ask for the same page again, so a transient network error does not leave gaps in the list.

In onLoadMore, `page` is incremented before `loadData()` is called and `LoadMore` is set to true. The error callback logs the exception, resets `refresh` and `LoadMore`, and closes both spinners with failure. It never touches `page`. So a failed request leaves the counter advanced, and the following load-more requests the page after the one that failed. The comment above the increment even describes this skipping.

The fix is in onError, before `LoadMore` is cleared: if the failed request was a load-more and `page` is above zero, decrement it. The `LoadMore` check keeps a failed pull-to-refresh from moving the counter. The `page > 0` guard keeps it from going below zero. Decrementing on error is the smaller change compared with incrementing only on success, because onLoadMore stays as it is. I also need to rewrite the comment to describe the rollback. A test should fail one load-more and check that the retry requests the same page number.